In the shop notification screen, the list footer state is set with bare magic numbers (1 and 2), so a reader cannot tell what each call means without opening the list view class. Replace these with the list view's named states for "loading more" and "no more data", so intent is clear and stays consistent if the values ever change. Behaviour should stay exactly as it is.

ShopNotifyActivity calls listView.changeLoadMoreView in five places, passing 2 when the page of notifies holds fewer than 20 items and 1 when a page is full (exactly 20 in the server-response branch). A comment even has to explain it: a short page marks the end (view 2) and a full page allows more (view 1). The integers carry no meaning on their own. NewMyListView has named constants for these states, VISIBLE_NO_MORE and VISIBLE_LOADING. I still need to confirm their values are 2 and 1, because the point is to change nothing at runtime.

I will swap only the arguments and leave the conditions as they are: the < 20 checks and the == 20 branch, which means a page over 20 still leaves the footer untouched. I could also name the page size of 20 as a constant, but that is a separate cleanup. The comment mentioning "view 2" and "view 1" is now stale against the named constants and could be reworded later. Nothing else in the file needs to change. A test, if one exists, should check that a short page leaves the footer in the no-more state and a full page leaves it in the loading state.